The playlist manager does not behave as expected when it loads a single playlist. Loading one playlist by id, and loading the favorites playlist, should each return exactly one PlayList to the caller, not go through the general list query. The favorites name should come from the app's standard generated resources, the same way the rest of the app now refers to its strings. This keeps the module consistent and lets it build against the current resource setup.

Right now loadPlaylist and loadFavoritePlaylist both call playlistRequest.query, even though their callbacks are typed Callback<PlayList> and each expects one object back. The favorites path also passes through FavoritePlaylistCallback, which checks for a missing playlist and inserts one if needed, so a single nullable result is the natural shape there. The data source offers queryOne, which matches what both methods want. Using it means the callbacks get a PlayList, or null, and nothing has to unwrap a collection. I still need to confirm queryOne's exact semantics in the data-source code, in particular what it hands back when no row matches. That matters because FavoritePlaylistCallback depends on that case to create the favorite.

The other part is the resource reference. createFavoritePlaylist reads kivimusicplayer_favorite through AppResources.string. Sibling classes, including FavoritePlaylistCallback and the other PlaylistManager, are moving to R.string, so this class should use R too and drop the AppResources import. The string key does not change, so the stored name and the type 0 marker are the same as before. A test should check two things: a lookup by id delivers one PlayList, and loading favorites when none exists ends with one type-0 playlist named from kivimusicplayer_favorite.